When the level-up modal is dismissed, its background blink animation keeps running after the view is gone. It may repeat or update views that no longer exist. The animation should stop when the modal's view is torn down, so it doesn't leak work or touch dead views.

The modal builds a local AnimatorSet, calls playTogether with animatorBg, and starts it. After that nothing keeps a reference to it, so nothing can stop it. Whether animatorBg repeats is set elsewhere in the method and still needs a look. If it repeats, or is still running when the user closes the modal, the animator outlives the fragment's view and keeps driving property changes on views that have been detached. Through its listeners and targets it probably also holds the old view hierarchy in memory.

I'll keep the set in a nullable field and cancel it in onDestroyView, then clear the field before calling super. I'm choosing onDestroyView over onDestroy because the animator targets views, and fragments can outlive their views. Cancelling a null or already-finished animator is harmless, so closing early or late both work. A test should check that after the view is destroyed the animator is no longer running and the field is null.